In the photo picker, opening pick type 7 leaves the loading dialog on screen for good. It appears while the pictures are listed, but nothing ever takes it down, so the grid stays covered. The dialog should close once the pictures have been listed.

Right now the setup code calls loadImages before the pickType check. Then, for type 7, it sets tv_sure to "下一步0/2" and shows a LoadingDialog. That order is backwards: the dialog appears after loading has already been kicked off, and the comment says nothing in the class dismisses it. The fix is to show the dialog first, call loadImages, and then dismiss it. Calling loadingDialog?.dismiss() with the null-safe operator is harmless for other pick types, because there the dialog is probably never created. I still need to check whether loadImages is synchronous. If it does its listing asynchronously, dismissing right after the call would close the dialog too early, and the dismiss would belong in its completion path instead.

The type-seven test should pin down that once the picker is open, ShadowDialog's latest dialog is not showing, and that it asserts this before the taps. I'm adding assertFalse to the test's imports for that check.